In ConfigHandler, both load() and save() build the path to easyplacewind.json in two steps, going through a local directory variable that is used once and then ignored. I'd like this tidied so each method resolves the file path directly. Behaviour stays identical; the point is less noise when reading the config code.

Right now load() and save() each call FileUtils.getConfigDirectory(), store the result in a local named dir, and then resolve FILE_NAME against it to get file. Nothing else in either method touches dir, so the variable adds a line and a name without carrying any meaning. I plan to chain the call and resolve FILE_NAME in a single expression in both places. The resulting Path is the same, so loading and saving point at the same file as before. I could pull the path into a shared private helper, but two one-line expressions don't seem worth another method. I'll keep the two methods matching.

The edge cases stay as they are. A missing file, or one whose root is not a JSON object, still leaves the defaults in place. Save still rebuilds the JSON from OPTIONS. No test needs to change. A quick round trip, save and then load, would confirm the same file is used.